The particle and sprite renderers name the Spawner they read from in confusing ways. In PrimitiveSprite it is called `model`, in ModelRenderer it is `level`, and in SparkEffect2 it is `world`, even though none of these is a model, level or world. ParticleSystem likewise has fields such as `states` and `maxLife` whose names don't match what they hold. Anyone reading the render paths has to work out what each thing really is. The fields and parameters should carry names that say what they are, consistently across these classes, with no change in behaviour.

PrimitiveSprite keeps the Spawner it draws from in a field called `model`, and the constructor parameter has the same name. Every frame, while `model.active` is set, the render method copies each of `model.positions` into `vertexBuffer` as three ints. It counts entries whose z equals 50000 as finished. Once that count reaches `model.lifetimes.length`, it clears `active`. It then calls `renderPrimitives` with `model.positions.length` as the count, and update forwards delta to `model.update`. The logic is fine. The problem is that "model" suggests a figure or mesh, and in ModelRenderer the word `model` already means a FigureSprite. In that class the same Spawner role is called `level`, and in SparkEffect2 it is called `world`. The inconsistency is the whole problem.

I'll rename the field to `spawner` in PrimitiveSprite, ModelRenderer and SparkEffect2, and the constructor parameter in the first two; SparkEffect2's parameter is already called `spawner`. That matches the type and frees `model` to mean what it means in ModelRenderer. I could pick a more specific name such as "emitter", but `spawner` mirrors the class name exactly and is what a reader will search for. While I'm in ModelRenderer, the misspelled `elapased` parameter of update becomes `delta`, which matches PrimitiveSprite.

The neighbouring classes get the same treatment. In SparkEffect2, the constructor arguments and the two render-arg arrays get names describing their real roles: shot versus trail textures, and u0/v0/u1/v1 coordinates. This has to be checked carefully, because the previous names paired the textures and arg arrays misleadingly, and the assignments have to be rewired so that each array still goes with the same values. ParticleSystem's `states`, `spawnSpeed`, `maxLife` and `transform3` become `renderArgs`, `spawnDelay`, `maxSize` and `modelView`. In each constructor the `spawner.positions.length` lookup must still happen before or independently of the field assignment. In PrimitiveSprite it reads the parameter, so that is fine.

This is behaviour-neutral. `spawner` is private in PrimitiveSprite and ModelRenderer, so only SparkEffect2's public `world` field could have outside readers. Any external reference to it still needs a look and must move to `spawner`. A test should confirm that rendering a spawner with all entries parked at 50000 still flips `active` to false. It should also confirm that sprites receive the same texture and UV arguments as before.